The view binding classes, such as FragementMaterialRecordHomeBinding, implement an interface named `b_2` and look up their child views through a helper named `c_2`, both from a package named `f1`. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with code that expects that contract.

Right now FragementMaterialRecordHomeBinding implements `f1.b_2` and gets `tblTsu`, `titleBar` and `vpTask` through `c_2.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out while `id` still holds the missing view's id. What those two types are is unclear from their names. They probably just mirror `androidx.viewbinding.ViewBinding` and `ViewBindings`, because the calling shape is the same. The fix is to import the AndroidX types, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The lookup order and the break-on-null flow stay as they are, so the missing-id reporting does not change.

The same swap applies to FragmentInsuredExpressBinding, FragmentBatchBinding, ProblematicInfoDetailBinding, FragmentAddMaterialReceiverBinding and the other bindings, so I do all of them together rather than keeping a local alias. The module needs the viewbinding artifact on its classpath, and I still need to check whether anything else references `f1.b_2` or `c_2` before I delete them. Each binding's `getRoot` must meet the AndroidX interface. A test should inflate each layout and bind it without errors, and it should check that removing one view makes `bind` fail and report that view's id.